Robolectric tests that open activities, such as lesson detail, practice and the lessons screen, never close them. A player or timer left from one test can keep running into the next one and make results flaky. Every test should clean up what it opened once it finishes.

Right now LessonDetailTest's open() builds LessonDetailActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. Host.startLessons does the same with its LessonActivity controller and its bound MediaPlayerService. Host.reset() runs before each test, but I don't rely on it to stop media or timers a live activity still owns. So the cause is that controllers and services are never torn down.

I'd rather not make each test keep its own controller. I'll route creation through Host: a launch helper that records each controller, startLessons recording its controller and service, and a close() that pauses, stops and destroys every recorded activity, calls onDestroy on every service, then clears both lists. Each activity's pause, stop and destroy chain, and each service's onDestroy, is wrapped in its own runCatching. That way, if a test already destroyed something, or something was only partly started, the other cleanups still run. LessonDetailTest, PracticeTest, AdsTest and LessonActivityTest each get an @After that calls Host.close(). A test should check that a launched activity ends up destroyed after close.